In kids navigation, the arrival step's detail text shows the departure stop's time through a formatter in the kids text helper. Stop times should be formatted by the app's shared stop-time formatter, so this step matches every other screen.

ArrivalStepItem builds its detail text from an optional "arrived with" part, followed by haf_kids_navigate_afterstation_product_text filled with FormatUtils.formatStopTime(context, trip.getDepartureStop().getPlannedTime(), true). FormatUtils in app.core.text is being narrowed to the kids steps' own texts, such as getTransferDescription, and no longer offers formatStopTime. That call has to move to HafasUtils.formatStopTime, which probably serves the rest of the app. I keep the context argument and the trailing true flag as they are. I keep the FormatUtils import because the class may still use it for other texts, which I still need to check. Any other callers of FormatUtils.formatStopTime will need the same switch.

I pass getDepartureTime() on the departure stop, as the shared helper expects. The existing comment promises the planned departure time with no real-time data. I still need to confirm that getDepartureTime returns the scheduled value and not a delayed one. A test should check that the detail ends with haf_kids_navigate_afterstation_product_text filled with the departure time formatted by HafasUtils, and that a step duration of -1 is still shown as 0.